Null-aware equality checks in model classes such as PensionInvestment2 go through helpers on UntypedDecoder, a class whose name says nothing about comparison. The helpers even go by several names (objectsEqual, equalsNullSafe, areEqual). All equals methods should use the one standard Kotlin runtime equality helper, so they read consistently.

In PensionInvestment2.equals, mapper is compared with a direct equals call because it must be non-null. The nullable fields planId, target and scheme go through UntypedDecoder.objectsEqual. Elsewhere the same job is done by UntypedDecoder.equalsNullSafe or UntypedDecoder.areEqual. That is three names for one null-aware comparison, all parked on a decoder class. I want every such call to go through Intrinsics.areEqual from kotlin.jvm.internal. It is the Kotlin runtime's own null-safe equality and already belongs to the project's dependencies, since DefaultConstructorMarker is imported from the same package elsewhere. Adding yet another local helper would only repeat the current mess.

The expected meaning stays the same: two nulls count as equal, null versus non-null does not, and otherwise equals decides. mapper keeps its direct equals call. I should check each UntypedDecoder variant really behaves that way before swapping it. Each touched file needs the import. Whether the old helpers can then be deleted from UntypedDecoder still needs a look across the whole project. A test should show that PensionInvestment2 instances with null versus equal planId, target and scheme compare as before.